Tapping this control in the entity list always selects the same item, the first one in the list. That makes the pick predictable and a bit pointless. Tapping should instead choose an item at random from the current list, so each tap can land on a different entry.

Right now this branch of `ClickHandler.onClick` takes `sh.entityListFlow` and the view model `p`, then launches `FirstItemIdSetter(g, item)()` in `item.viewModelScope`. That setter takes a `Flow<List<NamedItem>>` source and a `StateViewModel` target and imports `first`. It probably reads the current list once and writes the first entry's id into the target. The behaviour is wired straight into the setter, so the fix belongs there. Launching in the view model's scope is right because the work should outlive the fragment's view, so I keep that.

I'd rather rename the setter and change its selection than bolt a "random" flag onto the old class. As far as I know this is its only caller, though I still need to search for other references before renaming. Inside the setter, the empty list needs a guard so nothing is set and nothing throws, and a one-item list should simply return that item. A test should use a controllable random source and check two things: the chosen id always comes from the list, and it is not fixed to index zero. A second test should confirm that an empty list leaves the target untouched.